Voice option widgets and many other places in the messaging code type their item collections as the project's own ItemState type. These collections should use the Kotlin immutable list type throughout, so that the values passed into composables such as VoiceOptionsRenderer.render share one consistent, stable list type across the codebase.

In VoiceWidgetHandler, the lambda casts the field updateMessagesInCurrentCallWithOfflineThreadKeyIfNeeded$delegate to ItemState. It then passes that value as the item argument to VoiceOptionsRenderer.render, together with the model, composer, string, callback and flags. The field name is unclear, but its role here is only to hold that collection. The same ItemState type appears in many other places: state holders, decorations' getItemOffsets, composable parameters and view-model fields. So the retype has to happen across all of them together. Otherwise a cast or assignment in one file would no longer match the declared type in another.

The fix here is small. I import kotlinx.collections.immutable.ImmutableList and change the local variable and cast to ImmutableList, leaving the render call as it is. Probably the render method's parameter changes to ImmutableList as well, which still needs a check. I prefer retyping the whole project over converting or wrapping at each boundary, because wrapping would keep two list types alive side by side.

The field comes in as an untyped slot, so if anything still stores an ItemState there, the cast fails at runtime rather than at compile time. I need to review every writer of that slot. A test should render the voice options widget with an immutable list and check that it completes without a ClassCastException.